The binding classes under com.ax.car.databinding, including ActivityOnBoardingBinding, find their child views through a helper with the unclear name e_2.p, imported from package ac. Nobody reading the code can tell what it does, and the bindings depend on it instead of the standard view-binding support library. We want every binding class to look up its child views through the standard AndroidX view-binding lookup. Binding behaviour must not change: the same views are found, and a missing ID is reported the same way as now.

Today bind in ActivityOnBoardingBinding looks up btnNext, guideline1, includeAd, iv_skip, ll_dots and vp_on_boarding through e_2.p(rootView, id), one at a time. Each result except includeAd is casted, and a null breaks out of the labelled missingId block, so the last id names the missing view. The root itself is cast straight to ConstraintLayout as main. The e_2 helper has an unclear name, so readers have to trust that it is a plain child lookup by ID. That doubt is the whole problem.

My plan is to keep the structure exactly as it is and only swap the lookup for ViewBindings.findChildViewById from androidx.viewbinding. I also swap the import. This is the call such bindings normally use, and it returns the child view or null, which is what the null checks already expect. I could rewrite the block into nested ifs, as ApplovinNativeBannerAdLayoutBinding already does, but that is a style change with no gain. It would also make the review harder to read. Lookup order stays the same, so the ID reported when several are missing does not change. The explicit casts stay too. The other binding files, MediaNativeBinding, NativeAdMainBinding, NativeCardMainBinding and the Applovin one, take the same swap. Any other file that still imports ac.e_2 needs a look. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm.

A test should inflate the onboarding layout and check that bind succeeds and returns the expected views. It should also check that a layout missing, say, R.id.iv_skip fails with an exception naming that ID.